On the My Demands screen, cancelling an ongoing demand does not reliably move it to the past list. If the past list was empty, the cancelled demand goes nowhere visible and the empty-state text stays up. If the past list is still loading when the cancellation broadcast arrives, the demand is lost once the fetch finishes. On the active side, emptying the list leaves a blank area with no empty-state text. The cancelled demand should always appear in the past list, the empty-state texts should match each list's contents, and receivers should not outlive the fragment's view.

In PastJobsFragment the demandCanceled receiver sets the status to 3 and appends the item to demandList. It only notifies dataAdapter when one exists, and dataAdapter stays null until a fetch returns a non-empty list. So with an empty past history the item never reaches the RecyclerView. The receiver does make the RecyclerView visible, but it leaves emptyPastJobTv showing. The fetch callback also replaces demandList with response.body().getData(). Any cancellation that arrives while the request is in flight is dropped from the new list object.

My fix has four parts. When there is no adapter, the receiver builds the MyDemandsAdapter, the layout manager and the adapter on the spot, and it hides emptyPastJobTv whenever the list is non-empty. The fetch puts its items in front of the existing list with addAll(0, …) instead of reassigning it, so the fetched items come first and earlier cancellations survive. I keep the fetch creating a new adapter over that same list, which stays consistent. The receivers are registered in onViewCreated but unregistered in onDestroy, so a recreated view would register a second one. The receiver also touches binding, so unregistering belongs in onDestroyView. I apply that move in PastJobsFragment, ActiveJobsFragment and WorkTimeFragment. In ActiveJobsFragment, emptying the list should also show emptyActiveJobTv.

Tests should pin down two things. In the first, one ongoing demand and no past history are set up, then the cancellation broadcast is sent. The active list's empty text should become visible, the past adapter should exist with one item, and the past empty text should be gone. In the second, one demand is already cancelled and another is ongoing, and the cancellation is sent while the server is held. Once loading ends, the past adapter should hold two items.